The personal-center button adapters fetch their icon view as a generic View and then cast it to ImageView. This is noisy and hides a type mismatch until runtime. In the grid adapter, the corner-marker label variable is also misspelled "lableText". I want both adapters cleaned up so the view lookup is typed directly, the local name is spelled correctly, and behaviour stays exactly the same.

In convert, both PersonalCenterBtnGridAdapter and PersonalCenterBtnHorizontalAdapter call helper.getView<View>(...) and then use `as ImageView` before passing the result to GlideHelper.loadImage. getView is generic, so I can ask for ImageView directly and drop the cast. The result is the same, it reads more clearly, and the horizontal adapter no longer needs its android.view.View import. The grid adapter still uses View.VISIBLE and View.GONE, so its View import stays.

In the grid adapter I'm renaming the local lableText to labelText everywhere it's used: the visibility, text and color setters in both branches of the corner_marker_label check. The layout id R.id.lableText stays as it is. Renaming it would mean touching the layout XML and possibly other references, and that's outside this tidy-up. None of this should change behaviour. The empty-label path still hides the view, and a non-empty label still shows it with the parsed color. Checking that it compiles and that the grid and horizontal items render the same as before is enough verification.